Selecting the BebasNeue font in the Fonts dialog should still leave both preview images (top and bottom line) showing rendered text after the clock ticks. Nothing currently checks this, so a blank preview for that font could slip through unnoticed.

The Fonts dialog, reached from the advanced settings, shows two ImageView previews, one for the top line and one for the bottom line, and they redraw whenever the second changes. I want a regression test showing that after tapping "BebasNeue" both previews still hold a BitmapDrawable with a non-null bitmap. If that font fails to load or render, the redraw would probably drop or empty the bitmap, and no existing test would catch it.

I capture the previews before the tap, keeping only ImageViews whose drawable is non-null, so I observe the same two views across the redraw instead of searching again afterwards. I use the existing advanced(), tap, views and dialogRoot helpers and idle the main Looper so posted work runs. The redraw depends on wall-clock seconds, so I sleep until just past the next second boundary and idle again. I considered faking the clock, but that would mean finding how the previews read the time. The test then asserts listOf(true, true) for the two bitmaps.